On the confirm-order screen, two things go wrong. First, after leaving the screen during an Alipay payment, the app keeps polling the payment status every couple of seconds in the background, issuing network calls and callbacks for a screen that no longer exists. Polling should stop as soon as the screen is destroyed. Second, in the goods list, rows for items without an activity sometimes show gift entries belonging to a different item after scrolling. Every row should show only its own gifts.

The payment check works as a loop. checkAlinPay calls OKHttpUtils.buyAlipay, and the handler's handleMessage takes the order id from msg.obj and calls checkAlinPay again. By the code comment, this repeats every 2000 ms until the order is reported as paid. onDestroy only clears mOrder_id, so any pending messages still fire after the activity is gone and the loop keeps running. I'll have onDestroy call handler.removeCallbacksAndMessages(null) so queued messages are dropped. I'll also set an isActivityDestroyed flag that handleMessage checks before doing anything. Removing the messages alone isn't enough: a request already in flight may post a new message after destruction, and the flag stops that from restarting the loop. The response callback itself can still arrive once, and I probably want to look at what its onSuccess touches.

In the adapter, the removeAllViews and GONE reset on vh.linearLayout only runs when getActivity_goods() is non-null. A recycled row that gets a plain item therefore keeps the gift views left over from its previous use. Moving the reset above the activity check makes every bind start from an empty, hidden container, and the activity branches then add their own views back as they do now.

A test should check two things. After the screen is destroyed, no further buyAlipay calls happen, even if a message or response was pending. And when a row that showed gifts is rebound to an item without an activity, its gift container is empty and hidden.